The register-email screen's server-info-update receiver branches on bare result codes (-2, -1, 100). Readers can't tell what each code means, and the screen can drift if the shared result values change. It should use the project's named result codes.

The broadcast receiver in WpRegisterEmailActivity reads IT_SERVER_INFO_UPDATE from the intent, with -1 as the default. It then switches on literal values. Both -2 and -1 fall into the branch that checks AppUtil.checkEditAddress(). The value 100 calls regSecurityCode(). The numbers only make sense if you already know the server-result convention. They also duplicate definitions that probably already live in the shared ConstantDefined class, so I want the case labels to refer to that class's timeout, fail and success codes. This means adding an import of com.tech.define.ConstantDefined next to the TapDefined import.

Java case labels must be compile-time constants, so the ConstantDefined fields need to be static final ints, and that needs a check. Their values must also match -2, -1 and 100 as used here, or the routing silently changes. The fail code should probably also match the getIntExtra default of -1, so a missing extra still lands in the fail branch. The case that shows register_custom_id_error keeps whatever label it has now. A test should send broadcasts carrying each code, plus one with no extra at all, and assert that each reaches the same branch as before.